The phone-number validator used across the app's forms is a class named mm5. The name tells nothing about what it checks, which makes the phone checks in FillinPhoneNumActivity and the other screens hard to read. Give it a descriptive name everywhere it is used. Validation behaviour should not change.

In FillinPhoneNumActivity the entered number is stored in phoneNumber and then passed to mm5.a. If that returns false, ShortToastHelper.q shows "请输入正确手机号码" and the method returns before anything is sent. The same mm5.a call guards the phone fields in ApplyExpertActivity, ShippingAddressDetailActivity, PersonVerifiedActivity, RemittanceActivity, LiveApplyPermissionActivity and ApplyAuctionNextFragment. Comments in RemittanceActivity and LiveApplyPermissionActivity also mention it by name. I am renaming the class to MobileNumberChecker and keeping its method a as is. That keeps the change to a pure rename, with no logic edits.

Every import and call site has to move together or the build breaks, and the comments should move with them. I still need to search for other references, for example in reflection, proguard rules or strings. The wr7 class is being renamed alongside this in some files, so those edits share the same import blocks. Nothing needs a new test. The existing checks should accept and reject exactly the same inputs, empty text included.